The controls test for the "Regulador luz" row opens its swipe layout programmatically with swipe.open(false), so it never checks that a real finger swipe reveals the row's hidden actions. The test should perform an actual left swipe, as a user would, and then assert that the layout is opened.

GadgetFragmentTest already has a private helper, swipeLeft, that simulates a finger swipe. It dispatches an ACTION_DOWN at x 700, ACTION_MOVE events from x 680 down to 100 in steps of 20, then an ACTION_UP at 100, all at y 50, and waits with idleFor(300). GadgetControlsTest also extends GadgetScreenTestBase but cannot reach that helper because it is private. Copying it into GadgetControlsTest would leave two copies to keep in sync. I'd rather move it into the base class as a protected static method, delete the private copy, and drop the SystemClock and MotionEvent imports from the fragment test, since only the helper used them.

Then GadgetControlsTest calls swipeLeft(swipe) in place of swipe.open(false) and keeps asserting swipe.isOpened(). The fixed coordinates assume the row is at least about 700 pixels wide, so that swipe test is probably worth running on the target screen size. The existing callers of swipeLeft in the fragment test should keep working once the helper lives in the base class.